The date settings screen sends bare numbers to the camera: 8 to read its date/time settings and 12 to sync the phone's time. These are hard to read and easy to mistype. The commands should be named so the code says what it sends.

Today SettingDateActivity gets the camera with getPPPPCameraByDID. If one is found, it registers itself with PPPP_SetDatetimeParamListener and calls PPPP_SendCommand(8) to fetch the date/time parameters. When the user taps date_btn_checkout, it calls PPPP_SendCommand(12) to sync local time, but only when mCamera is not null. Nothing at the first call site says what 8 means; at the second, only the comment 同步手机时间 says what 12 does. The other settings screens have the same kind of bare numbers, so they need the same cleanup.

I plan to import CameraCoreDefine and replace the literals with PPPP_CMD_GET_DATETIME_PARAM and PPPP_CMD_SYC_LOCAL_TIME. I keep the null checks and the listener registration exactly as they are. The key thing to confirm is that each constant still resolves to the value used today, 8 and 12. A test should check that opening the screen sends the get-datetime command and that the sync button sends the sync command, with the same values on the wire.